GeoFireClient still works against an unclear p6 set of database types, while the code around it now uses the standard Firebase DataSnapshot and DatabaseReference. Callers such as the booking listener hold a GeoQuery but have no way to start a radius search from the client or read its reference. The client should fit the Firebase API and offer both.

Right now GeoFireClient imports DataSnapshot, DatabaseException and DatabaseReference from p6. parseLocation reads the snapshot through snapshot.f(new MiscHelper()), casts the result to a Map, and takes latitude and longitude from the "l" list. Other classes, such as BookingDataListener, now use Firebase's ValueEventListener, DataSnapshot and geofire.GeoQuery. So this client no longer matches the snapshots and references they pass around. I'll switch the imports to com.google.firebase.database. parseLocation can call the plain getValue(), since the result is cast to a Map anyway. That likely leaves MiscHelper unused here.

I'll add a getter for databaseRef and a method that builds a GeoQuery from this client, a center and a radius in km. I still need to check that GeoQuery has a constructor of that shape. getValue() returns null for an absent node, so I must confirm the existing catch still turns that into null, as the doc promises. Tests should cover a valid "l" pair, a missing "l", non-numeric entries and out-of-range coordinates. They should also check that a new query carries its client, center and radius.